The walking-event click listener no longer compiles. It still calls instance getters on AlbumDetailDialog for the album adapter, text content and album content, but the dialog now exposes them only as static accessors that take the dialog. The listener needs to build again while keeping the same click behaviour.

Right now onClick checks that the dialog's album adapter has a current position other than -1 and that the dialog's text content is empty. Only when both hold does it build an Intent for WalkingEventDetailActivity, put the album content's activity id under the literal key "ACTIVITY_ID", and start it from the dialog. Those reads go through dialog.getAlbumAdapter(), dialog.getTextContent() and dialog.getAlbumContent(). The sibling listeners and callbacks that use AlbumDetailDialog have moved to static accessors that take the dialog instance, so this file is out of step with them. I'll switch the three reads to AlbumDetailDialog.getAlbumAdapter(dialog), getTextContent(dialog) and getAlbumContent(dialog).

I'm leaving the condition, the extra key and dialog.getContext()/startActivity as they are. Those two calls probably still exist as ordinary members, but that needs a check. A test should confirm the intent fires only when both conditions hold, that a position of -1 suppresses it, and that the extra carries the activity id.